The shared helper that handles P97 request headers, the loading dialog and token refresh is named getCustomer_name. That name says nothing about what the class does, and it misleads anyone who reads the 401 handling in the request error listener or the funding flows. The class should carry a name that matches its job, and every caller should use that name. Behaviour must stay exactly as it is today.

Today the error listener in setModifierGroups$1 treats only one case as needing re-authentication: a 401 response with a non-null body that getCustomer_name.MediaBrowserCompat$CustomActionResultReceiver accepts. In that case it calls getCustomer_name.read and passes a flag for whether the path contains "v5/transactions/statuspoll", followed by the stored fields and two retry listeners. Every other error goes unchanged to val$MediaMetadataCompat.onErrorResponse. The comment names the class too. The code is correct, and the only problem is the class name. A static helper that builds headers, manages a single shared dialog and starts token refresh should be called P97RequestHelper, so readers can follow the refresh path.

I am renaming the class itself and updating its singleton field and every reference. That means the call sites here, the header merge in setModifierGroups, the location read in getVendorNmae, the write(activity) arguments in getDue_timestamp and setPortionType, and the dialog dismiss calls. I keep the method names as they are. Renaming those as well would widen the change and put the behaviour at risk. The contains check stays case-sensitive, and the 401 branching is untouched. A test should confirm two things: a recognised 401 still goes through the refresh path, and a non-401, or a 401 with a body that is not recognised, still reaches the caller's listener directly.